The all-cities panel no longer builds against the reworked 2001 city-list data. The per-city entries now expose the city id, the icon URL and an "x,y" region string under new names. The panel still reads the old names for the icon, the bracketed location text, the "not the current city" check, the detail request and entering a city. The panel should compile and work again, showing each city's icon and coordinates and acting on the right city id.

The panel fills one row per city and then decides whether to add a bottom bar. For the icon it calls ImageLoader.loadInto with city.iconName. For the second text view it writes "[" + city.getLocation() + "]". The bar appears only when SessionState.currentCityId differs from city.id and cityType is not 1. Inside that bar, ShowDetailTask and sessionManager.enterCity both take city.id. The city-list item type behind the 2001 command now names these iconUrl, cityId and getRegion(). getRegion() returns x + "," + y, so the old accessors are gone and this file breaks.

The fix is to rename at each use site. I considered keeping the old names as aliases on the item class, but the other callers are moving to the new names too. CityNameWindow and CityInfoWindow compare against cities.get(i).cityId, and ExpeditionDialog calls findCity. Aliases would leave two names for the same field. The bracket formatting stays here in the panel, and getRegion supplies only the inner "x,y". cityId is a long, so comparing it with SessionState.currentCityId with != is fine as long as that field is numeric. I still need to check its type.

Other places that read these entries by the old names probably need the same update. Whatever builds the row and bar list probably needs a look too. A test should pin down four things. The location text should read "[x,y]" for a known item. The bar should be missing for the current city and for cityType 1. The discard and enter actions should pass that item's cityId.